The ad helper's two entry points, industrAds and industrAds2, have names that say nothing about what they do: show an interstitial ad, then continue. Callers and readers have to open the helper to find out. They should carry one clear, descriptive name.

Right now AdsUtils exposes industrAds(Context, Intent, ProgressDialog) and industrAds2(Activity, ProgressDialog). Both delegate to the private interstitial helper. The first passes a Runnable that starts the intent once the ad closes or fails to load. The second passes null and only shows the ad. Why the methods are called "industr" is unclear, and the "2" suffix only tells them apart by order. I'll rename both to interstitialAds. Their parameter lists differ (Context, Intent, ProgressDialog versus Activity, ProgressDialog), so plain overloading works and no suffix is needed. The bodies stay as they are.

Every caller has to follow the rename. That covers MainActivity, StartActivity, CallerIdActivity, BankListAdapter, ItemAdapter and SpinAndWinActivity. Comments that mention industrAds also need updating, in MainActivity, BankListAdapter, ItemAdapter and the SimCodesTest comment. The remaining callers should probably be found with a project-wide search. No behaviour changes, so the existing tests should pass unchanged. SimCodesTest, for example, should still see the intent started with the tapped position when the ad fails.